The response callbacks are built on a custom callback contract and call type, and they test success through a cryptic `d()` method on the raw OkHttp response. Move the fund-lookup callback to Retrofit's standard callback and call types, alongside the other callbacks, and make the success check read plainly. That way all handlers share one recognised contract and the code is easier to follow.

TopupFundResponseCallback implements ResponseCallback2 today. Its onResponse and onFailure take an ApiCall, and onResponse decides success with `response.d()` on the okhttp3 Response taken from `result.rawResponse`. The meaning of `d()` is unclear from its name. Sibling callbacks such as CurrencyListCallback, ContentTypeCallback and ExpenseReimbursementCallback already call `isSuccessful()`, so this name is the odd one out. I'm switching the class to implement retrofit2 `Callback`, changing both method parameters to retrofit2 `Call`, and replacing `d()` with `isSuccessful()`. That matches the other callbacks moving in the same direction (LoginCallback, QuickApproveListener, the expense callbacks), so every handler uses one contract and not a mix.

I'm keeping the body logic as it is. A success with a non-null body goes into the branches. Anything else falls through to the 404 check and error handling. onFailure keeps its cleanup of dismissing while not finishing and stopping the trace. I'm keeping `ApiResponse` as the second parameter of onResponse, not Retrofit's own response type, because the sibling callbacks do too. Still to check: how `Callback` is declared with that signature, whether the `@Override` annotations still compile, and that every caller passes a retrofit `Call`. A test should confirm that `isSuccessful()` accepts the same responses `d()` did, and that 404 and failure paths still dismiss, stop the trace and report.